The photos screen cannot be opened from our app as it stands. PhotosActivity looks up its parent component through a helper the app does not provide. It builds its fragment transaction through an internal fragment-library class with unclearly named calls. It also hosts a grid fragment that expects to sit inside a parent fragment. The activity should come up on the app's own component and show the restaurant photo grid directly. Tapping a photo should open the viewer, and back should return to the grid.

Today onCreate reads PhotosParams from the intent. It then calls findComponent(this) and casts the result to ParentComponent, and builds the PhotosComponent from that. The application graph does not implement ParentComponent yet, so it also has to expose photosComponentFactory, built on the remote GraphQL client. The fragment is added by constructing BackStackRecord directly and calling l and f on it. Those names are unclear, and the class is not the public entry point. I'll use supportFragmentManager.beginTransaction() with replace and commit instead, keeping the container id and the class-name tag. R now comes from our app package, and the component lookup goes through our injection ComponentHolder. I'm aliasing it as AppComponents so it doesn't clash with componentholder.ComponentHolder, which the activity still implements.

The grid fragment I want is the one in the restaurant photoGallery package. It currently reads its configuration from its parent fragment's arguments and injects from a parent ComponentProvider. So it must change to read its own arguments and to reach PhotosComponent's photoGalleryComponent through the host activity. The viewer needs the same change, receiving both photo id and params in its own arguments. The activity puts params under PARAMS, and the grid reads "key_photos_params". Those must match, which probably holds, but I need to confirm the constant. A test should launch the activity with params and check that the grid fragment is present under its class-name tag with the params in its arguments. It should also check that opening a photo and pressing back lands on the grid again.